When the app starts, the categories' item metadata, such as the Cars brand list, should be kept on the device so it can be read back. The start test should prove this, so that a break in that step gets caught.

The start test currently follows the launch path: the Application builds its graph, the launcher fetches and applies a market, onboarding runs, and home opens at the top with its categories row visible. It never checks that the start keeps category metadata. So if that step stopped storing anything, or stored data under the wrong keys, the test would still pass. Probably screens that read the Cars makes would only fail later, far from where the problem started.

I want the check to go through the same path the app uses: get the CategoryMetadataRepository from the feature component and call getValueGroup("84", "select_fullscreen", "make"). The fetch probably completes after home is shown, so I wait for a non-null group with AppStart.await rather than asserting right away. Once it appears, I check a specific entry: the name at index 1 is "Maruti". That shows the group holds the real brand values, not just some object. Other parts of the start may also need changes for this to hold. Those still need a look.